Tutorial events still type their default data as the custom CertiPicDefaults holder and default it to CertiPicDefaults.EMPTY. Other analytics events are dropping that holder. TutorialEvent's data should be a plain empty Map like the rest, so this base class stays consistent with them.

Today TutorialEvent fixes category to "Tutorial" and version to "1.0". It stores properties as a CertiPicDefaults field initialised to CertiPicDefaults.EMPTY. The class already imports java.util.Map, but the field's declared type is the custom holder, so anything reading properties gets CertiPicDefaults rather than a Map. The holder is referenced under several packages and constant names across the events (EMPTY, EMPTY_MAP, EMPTY_DATA, INSTANCE), so there is no single empty value. I want the standard empty map instead.

I'll declare properties as Map and initialise it from the Kotlin stdlib's MapsKt.emptyMap(). That is the same choice made for ShortcutBaseEvent, GalteVanEvent, DecoEvent and the others, so every base class agrees. I also need to fix the header comment and the collections.CertiPicDefaults import. Any subclass that reads properties as CertiPicDefaults probably still needs checking. A test should pin down that a TutorialEvent subclass reports category "Tutorial", version "1.0" and an empty Map for its properties.